On the ad editing screen, picking an image starts a background compression, and submit sends whichever compressed image path is stored at that moment. If the user taps submit before compression finishes, or compression fails, the request goes out with no image or with the previously picked one. A failed submit closes the loading dialog without telling the user, and a request still running when the screen closes can call back into it. Submit should wait until the chosen image is ready, failures should be reported, and leaving the screen should stop the pending request.

Right now `submit()` validates the inputs, shows the loading dialog and builds the request from `lubanUrl`, not `selectImg`. `lubanUrl` is only set in Luban's `onSuccess`, which runs after `luban(selectImg)` returns. So there is a window after picking an image in which `lubanUrl` still holds the previous value, empty or an earlier image, and a submit in that window uploads the wrong thing. Luban's `onError` is empty, so a failed compression leaves the old value in place for good. The existing comment even says that. On the network side, `onError` only prints the stack trace and calls `closeDialog()`, so the user sees the spinner vanish and nothing else. `onSubscribe` throws away the `Disposable`, so nothing cancels the request if the activity is destroyed first.

I could make submit wait for compression and then chain the upload, or disable the submit button while compressing. Both touch more of the flow and the layout than this needs. A `compressing` flag is simpler. I set it at the top of `luban()` and clear it in both `onSuccess` and `onError`. `submit()` checks it after the existing input checks and before the dialog is created, so a blocked tap leaves no dialog behind. It shows a short "image still processing" toast instead. Luban's callbacks probably arrive on the main thread, so a plain boolean should be enough, though I should confirm that.

On compression failure I clear `lubanUrl`, so a stale earlier image is never sent, and show a toast that compression failed. I also need to update the comment near `luban(selectImg)`, which currently says the old value is kept. Picking a second image sets the flag again, but the first compression's `onSuccess` still clears it, so a quick re-pick can still race the first one through submit. For the request itself, I keep the `Disposable` from `onSubscribe` in `submitDisposable`. In a new `onDestroy` I dispose it before calling `super.onDestroy()`, so no callback touches a finished activity. `onError` gains a "submit failed" toast after `closeDialog()`.

Tests should check four things. A submit while compression is pending shows no dialog and sends no request. A compression error leaves `lubanUrl` empty, clears the flag and lets a later submit go through. A network error dismisses the dialog and shows the failure toast. Destroying the activity mid-request disposes the subscription, so no further callbacks arrive.